Many Robolectric tests wait for asynchronous results with the same hand-written loop. The loop computes a 15-second deadline, tests a negated condition and calls AppHost.settle(200) until the condition holds or time runs out. The copies are long and easy to get wrong, because each one has to state the wait condition as its inverse. They also make the tests hard to read. The waits should read as "settle until this is true, within 15 seconds", in one consistent form across the test suite. What each test waits for and what it asserts must stay the same.

Today each wait in SleepAppraisalTest, and in SleepHomeTest, MyInfoFragmentTest and MusicFragmentContentActivityTest, is a for loop. The loop sets end to System.currentTimeMillis() + 15_000, checks a negated predicate together with the time limit, and calls AppHost.settle(200) on each pass. Most of the loops differ only in the predicate, and negating compound conditions by hand invites mistakes. Examples are the SleepHomeTest wait on plan name and VIP visibility, and the MyInfoFragmentTest wait on toast and nickname. I want a single helper on AppHost, settleUntil, that takes a BooleanSupplier-style condition and a timeout in milliseconds. It should keep settling in 200 ms steps until the condition is true or the deadline passes, and return quietly on timeout. The explicit assertions after each wait still report the failure, as they do now.

I prefer this to a helper that throws on timeout. The existing assertions give specific messages, and changing failure behaviour is out of scope. Each condition is written positively now. The three waits here become settleUntil calls on the "1/3" step text, on SleepTestResultDialogFragment being present, and on activity.isFinishing(). The AppHost.settle(1000) calls before the waits stay.

The helper should probably evaluate the condition before settling, as the old loops did, so an already-true condition costs no extra settle. In MusicFragmentContentActivityTest the loop assigned a local variable, which a lambda cannot do. There I hold the result in a one-element array so the lambda can write it. No new test is needed. Every existing test that uses the helper must still pass with the same assertions, which shows the helper's semantics match the loops it replaces.